Numeric input fields behave badly in two ways. The copy-count field can crash when someone types or pastes a digit string too long to fit in an int. The min/max range filter checks the old text with the new input stuck on the end, so it mishandles inserts in the middle, replacements and deletions. It also refuses partial entries. With a minimum of 10, typing "1" is blocked, even though "15" would be allowed. The fields should judge the text as it will read after the edit, never crash, and let users type their way to a valid value.

In the copy-count filter, the candidate text passes TextUtils.isDigitsOnly, and then Integer.parseInt is called on it unguarded. A long enough string of digits overflows and throws NumberFormatException, so I wrap that parse and reject the edit by returning "". That matches how the filter already rejects values over Common.MAX_COPY_COUNT. The range filter already catches NumberFormatException, but it parses dest plus source. That is only right when the edit appends at the end. It ignores dstart and dend, and it ignores the start..end slice of source. I rebuild the resulting text from dest.substring(0, dstart), source.subSequence(start, end) and dest.substring(dend), so inserts, replacements and backspaces are all judged on the real outcome.

Fixing the parse alone would still reject every prefix that sits below min, which makes some valid numbers impossible to type. So I also accept a value when adding more digits could land it in [min, max]. For each number of extra digits k, the reachable values run from value·10^k to value·10^k + (10^k − 1). I grow low and high in a loop while low stays at or below max, and succeed once high reaches min. I use longs so the multiplication can't overflow. Negative values return false, since appending digits moves them away from zero. Tests should pin down: an overlong copy-count string is rejected without crashing; "1" is allowed with min 10 and max 100; "10" then "5" is still rejected with max 100; an insert in the middle is judged on the final text; a value above max is rejected.